The health records client no longer lines up with the shared API client. It still calls the request helper with the old argument names and decodes into the old wrapper types, while the helper and the response models have moved on, so this part of the app no longer builds. Documents and appointments (list, create, update, schedule) should go through the current client again, with the same paths, methods, request bodies and authentication as today. Nothing the server receives or what callers get back should change. This only has to compile and behave as before.

Today every method in HealthRecordsApi calls apiClient.requestDecoded with named arguments endpoint, method, json, auth and serializer. It decodes into DocumentListEnvelope, DocumentEnvelope, AppointmentListEnvelope and AppointmentEnvelope, then unwraps .documents, .document, .appointments or .appointment. The bodies are built with buildJsonObject. Optional fields such as memberId, photoBase64, photoMime, notes and calendarEventId are only put when non-null, so their keys are left out instead of being sent as JSON null.

The cause is that the client's signature has moved. Other callers such as NotificationPrefsRepository already pass path and body, and the authentication flag is now named requireAuth. The old endpoint/json/auth names no longer match any parameter. The response models are now named per resource. HealthDocumentsResponse, HealthDocumentResponse and HealthAppointmentsResponse each carry a single required field: documents, document or appointments. Each exposes a static serializer() so Kotlin callers can still write X.serializer(). HealthAppointmentResponse should follow the same pattern with an appointment field. I still need to confirm it exists and exposes serializer() the same way.

I could follow HouseholdApi and ApiService, which pass everything positionally: path, method, body, a bare true, then the serializer. That would make this file immune to future parameter renames. I'd rather keep named arguments here. This file has seven calls with long multi-line bodies, and a bare null or true in the middle of them says nothing to a reader. Named arguments also make a reordering in the client harmless rather than a silent mix-up. So I only rename endpoint to path, json to body and auth to requireAuth, and point each serializer at the matching new response type. The trailing property access stays as it is.

The bodies themselves stay as they are: the same keys, the same null-omission, the same status values in scheduleAppointment and createAppointment. The only edits are the argument names and the serializer types. I need to check that each new type's field name matches exactly what the old envelope exposed. Otherwise .document or .appointments would fail to compile or silently point elsewhere. The Java-style models throw a missing-field exception when bit 0 of seen is clear. A response without the expected top-level key would still fail at decode time, as it presumably did before.

Beyond this file, the old envelope classes may now be unused. I should search for other references before deleting them, since something else may still decode into them. CalendarEventRepository is also being moved to new collaborators in the same sweep. Any other caller of requestDecoded that still uses endpoint, json or auth will break the same way and probably needs the same rename. The compiler should list them.

A test should use a fake or recording ApiClient. For each method it should assert the path, the method, requireAuth set to true, and the exact body. That includes no memberId key when memberId is null, status toBook from scheduleAppointment, and status scheduled from createAppointment and updateAppointment. A decoding test should feed a list response and a single-item response through each serializer and check the unwrapped value. A payload missing the wrapper key should raise the missing-field error.